The chat tests do not check H1's direct-call flow. When the expert taps the direct-call button on the call-user screen, the app should first send the user-side app a calling command over XMPP, before anything else happens. No test pins this down today, so a regression could leave the user's phone without warning of the incoming call.

The chat test class already runs the expert app against prosody, with a smack client (`user`) standing in for the user-side app. It covers A7, A8 and I1–I5, and `user.await` lets a test wait for a message whose body contains a given string. That makes it the natural place to check H1's calling command. A separate test class would have to rebuild the same XMPP fixture. I widen the class comment so it records that H1's command lives here too.

The test builds `CallUserActivity` with the extras the screen expects: orderid "0", user_name, user_id "501" (the user the smack client is logged in as, going by the earlier assertions on `Xmpp.jid("501")`), face_url, mins "30" and used_mins "0". I wrap the controller in `Xmpp.track` so it is cleaned up with the rest, and click `R.id.dc_drict_call`. I assert the exact body "[GEILI:COMMAND] GEILI_COMMAND_CALLING" and not just the substring, so a change to the prefix also fails. Whatever SIP dialling follows the click is probably better left to the SIP-side tests. I should still check that the click does not block or crash under Robolectric before the message goes out. The test needs the `CallUserActivity` import.